On the events tab, a page whose list has items shows the error state instead of the items, on both the events page and the notices page. Tapping the VIP event's cover does nothing. The lists should display their items, and the VIP cover should open the VIP level page.

In EventChildFragment, both list observers call showEmpty when the received list is null or empty. In every other case they call showError, so a page with real data lands in the error state and its RecyclerView is hidden. The fix is to call showContent in the non-empty branch of both observers. The empty branches stay as they are: showEmpty(null) for events and showEmpty("notice") for notices. The VIP click branch currently only gets requireContext and leaves the launch commented out. VipLevelActivity is the activity to start, so I launch it with a plain Intent in place of the commented-out VipActivity launch.

The test should pin three things. The first page shows its two events. Clicking ivCover on the VIP item at position 1 starts VipLevelActivity. Tapping the second tab item switches the pager to page 1 and shows its notices. With the content state fixed, the manual measure and layout workaround in the test can probably go.